The database managers for download status, download behaviour, installer records, the record cache and behaviour records call their DAO and query builder through single-letter methods and an unclear query type. Nobody can tell from reading them what each query filters on, whether conditions are ANDed or ORed, or which calls write and which delete. In the download status manager, the method named `deleteRecords` actually stores records, which misleads callers. The code should read as ordinary greenDAO usage, with the same queries and the same results, and the storing method should have a name that says it saves.

Today every query in the download status manager starts with `dao.f()`, which returns an `org.a.a.d.f` builder. Conditions are attached with `builder.a(...)`, and results come from either `builder.b()` or `builder.a().c()`. Property comparisons are written `Properties.x.a(value)`. Writes use `dao.a(array)` and deletes use `dao.c(list)`. The names are unclear, but the argument shapes and call sites let me map each one onto the greenDAO API: `queryBuilder()`, `where`/`whereOr`, `eq`, `build().list()` and `list()`, `insertOrReplaceInTx` for the varargs write, and `deleteInTx` for the list removal. Importing `org.greenrobot.greendao.query.QueryBuilder` lets the builder variables carry a real type.

The mapping needs care in one place: the overloaded `a(...)` on the builder covers two different calls. `queryActive` passes two conditions plus an empty `org.a.a.d.h[0]`, which matches the `whereOr(cond1, cond2, more...)` shape. That query is meant to return downloads whose status is 1 or 3, and a status can't be both. The status-removal method instead passes one condition followed by an array holding the second. That is the `where(cond, more...)` shape, an AND of package and status. If I translate both to `where`, the active query silently returns nothing, so I'll keep them distinct.

The varargs write is the other trap. `deleteRecords(DownloadStatus...)` calls what is in fact insert-or-replace inside a transaction. I'll rename it to `saveRecord` so callers stop reading it as a removal, and I'll keep its behaviour. Any caller of the old name on this manager will break at compile time, so I still need to search for them and update them. The installer record and record cache managers expose the same misnamed `deleteRecords`. Renaming those is a wider call-site change than I want to bundle here, so there I only swap the DAO calls.

The same translation applies to the download behaviour, installer record, record cache and behaviour record classes, because they share these call patterns. In the behaviour record repository the properties are also single letters (`Properties.a`, `Properties.c`). Those need their real names, probably `id` and `source`, and I should confirm them against the generated DAO. Single-entity removal `dao.e(rc)` becomes `delete(rc)`. The locking in these methods doesn't change.

Tests should pin down the semantics the old names hid. `queryActive` returns records with status 1 and with status 3, but not with other statuses. `queryByPackage` returns only rows whose `customId` matches. `saveRecord` replaces an existing row with the same key rather than duplicating it. The status-removal path deletes only rows that match both package and status, and it leaves the other statuses for that package in place.